The hot-sale card fragment does not build. The loading and error LiveData observers are handed their guide handlers in a form the Observer wrapper will not accept. It needs to compile, and those handlers must still react to loading and error changes for the lifetime of the view.

In MyEcCardHotSaleFragment, three observers are registered on viewLifecycleOwner. The banners observer wraps BannerListObserver in Observer(...). The loading observer does the same with GuideVisibilityHandler(this, 2), and the error observer with GuideDialogHandler(this, 3). The two guide handlers probably expose an invoke operator but are not themselves a function type or an Observer. If so, the SAM constructor cannot convert the instance, and the build fails on those two calls. BannerListObserver apparently converts fine, so I leave that line alone.

The smallest fix is to pass a bound reference to each handler's invoke. The same instance is still created once per registration, and the observers stay tied to viewLifecycleOwner. I could instead make the handlers implement Observer, but that changes their classes and possibly their other callers, which still needs a look. A test should check that a loading emission reaches the visibility handler and an error emission reaches the dialog handler.